The company suggestion popup is reached through the fragment's field `mCompanySuggestPop`, and its adapter's list through `data`. These names are being replaced across the project by `presenter` and `items`. The observer and the focus listener must follow the new names so they keep compiling, and dismissing and refreshing suggestions must work exactly as before.

Today `CompanySuggestObserver` reads the text of the `company_input` EditText. When it is empty, the observer dismisses `fragment.mCompanySuggestPop`. Otherwise it takes that popup's adapter. On the first result it hands the adapter the company list through `data`. After that it clears the existing list and refills it, so a null result leaves the list empty. The fragment's popup field is being renamed to `presenter`, and the adapter's list property to `items`. This happens in files I still need to check, so every reader of the old names breaks. I only switch the names and keep all the branches as they are. An empty keyword must still close the popup, and a null `items` must still mean the adapter takes the caller's list rather than a copy.

The Java `CompanySuggestFocusListener` also reads the popup field when focus is lost, so it changes to `fragment.presenter` too. I should search for any remaining `mCompanySuggestPop` or adapter `data` users. A test should check three things: an empty keyword dismisses `presenter`, the first result sets `items` to the given list, and a later null result leaves `items` empty.